Every screen that calls the backend spells out the API method name and version as raw string literals, such as "kingdom.kifp.get_phone_code" and "v1.0". The same names are repeated across activities and fragments, so a typo or a version bump has to be chased through many files. The goal is one authoritative place for these identifiers, with request behaviour left unchanged.

In the registration screen, sendGetCodeRequest passes "kingdom.kifp.get_phone_code" with "v1.0" to RequestParamsHelper.getCodeParams. The registration request passes "kingdom.kifp.cust_register" with "v1.0" to getRegistParams. The reset-password screen sends the same get-code literal, and the other screens (home, account, capital, products, detail, risk, user info) each repeat their own method strings. Nothing stops two screens from drifting apart on the same endpoint. A version change such as home's "v1.1" is a manual search.

I'll add named method and version constants to Constants, which already holds REQUEST_LIST, and replace the literals at every call site, including GET_CODE_METHOD, REGIST_METHOD and VERSION_1_0 here. I considered building the names inside RequestParamsHelper, but each helper takes the method as a parameter, so keeping the call signatures and changing only the arguments is the smallest step. The main risk is a constant whose value doesn't exactly match the old literal. Get-code is shared by two screens, so both must use the same constant. A test should check that each constant equals its previous string, for example that GET_CODE_METHOD is "kingdom.kifp.get_phone_code" and VERSION_1_0 is "v1.0", so the request parameters stay the same byte for byte.